The lead pickup collection screen crashes when the lookup for the user's leads returns no result set, because it dereferences the missing result. The result set and its statement are also never closed. A failed or empty lookup should be handled quietly, database resources should always be released, and the screen's update flag should end up set whenever loading does not complete.

Right now `FillValues` sets `upflag=false` and calls `dbConnection.SelectSP` with the `sp_getallLeadForPickupProcessWise_User_App_Collection` call, then goes straight to `rs.last()`. If `SelectSP` returns null, which probably happens when the connection or the call fails, that line throws a NullPointerException. The `catch` only handles `SQLException`, so the activity crashes. Neither the `ResultSet` nor its `Statement` is closed on any path, so every visit leaks them. `upflag` starts out false, and what it gates elsewhere still needs a look. My guess is that it should stay true unless loading succeeds.

I'll start `upflag` at true and set it to true again in the early null return and in the `SQLException` handler. That way a failed load never leaves it in the loaded state, whatever the row loop does with it. The null check goes right after `SelectSP`. A `finally` block closes the result set and then the statement it gets from `rs.getStatement()`, swallowing any `SQLException` during cleanup so it doesn't hide the real error. Closing there covers the early return too. Tests should cover three cases. A null `SelectSP` result must not crash and must leave `upflag` true. A thrown `SQLException` must show the message and leave the flag true. A normal load must close both the result set and its statement.